The test helper that has an account open a chat on the server takes exactly one other account, so it can only make a dialog, or a group with a single other member. Tests that need a group with several members go through a separate helper kept in the group-info tests, which builds the same create_chat request a second time. We want one way for any account to create a dialog or a named group with any number of other participants. Group tests should then read the same as dialog tests and stop depending on another test class.

Today Account.chat(with, group) in JobSupport posts to chat/create_chat/ with a dialog_chat type when group is null. When group is named it uses group_chat with that name. In both cases the chat_participant array is built from the single with.profileId. GroupInfoJobsTest carries its own static group(admin, name, members...) that builds the participant list by joining the members' profile ids with commas and posts the group_chat request itself. UserProfileJobsTest reaches over into GroupInfoJobsTest.group to get a group. So the request shape lives in two places, and only one of them can take several members.

I want chat to take the group name first and the members as varargs: chat(String group, Account... with). The participant ids get joined the way group() joins them today, and the chat type still depends on whether group is null. Varargs have to come last, which is why the name moves to the front. The upside is that a call like me.chat("Team " + n, ann, bob) reads naturally. I could have kept group() and made chat delegate to it, but then the helper stays tied to a test class. I'd rather have everything live on Account and delete group() from GroupInfoJobsTest. I should check whether GroupInfoJobsTest still needs its JsonParser and IOException imports once group() is gone; the chat(account, chatId) helper there may still use them.

Every caller has to change. Dialog calls such as partner.chat(me, null) become partner.chat(null, me), and group calls like partner.chat(me, older) become partner.chat(older, me). In this file that covers the notification, unread, search, ordering, deletion and share-target tests. BackgroundJobsTest, ConversationJobsTest, UserProfileJobsTest and GroupInfoJobsTest need the same swap, and their group(...) calls become me.chat(...) or ann.chat(...). The compiler catches all of this, since an Account can never be passed where the String name now comes first, though each call should still be read for intent.

With no members the array comes out empty. No caller does that, and the server decides what it means. For a dialog exactly one member is expected, and I won't enforce that. The existing tests pin the behaviour: the dialog tests must still find the partner's chat, job64 must still see a group with ann, and the member-removal test must still see a group with both ann and bob.